The custom protobuf codec tests check that a NetworkMessageV2 survives encoding and decoding, but nothing checks the same for the original NetworkMessage type. A regression in how the codec handles that older message type would go unnoticed. Add a round-trip test for it.

The test class already has a roundTrip helper, and networkMessageV2ComesBackWhole uses it to push a NetworkMessageV2 through the codec and check the result. The older NetworkMessage has no such coverage. The codec presumably has to tell the two message types apart on decode, so the V1 path needs its own test. A broken type selection could decode bytes into the wrong class or drop fields, and the V2 test would not catch that.

I'll add a sibling test that builds a login NetworkMessage of type Login_Mes. It carries a username, password and client version, plus two repeated client capabilities, FILE_NAME_FIX and LADDER_NOTIFICATION. That way a scalar nested message and a repeated enum field are both exercised. The test asserts that the decoded object is an instance of NetworkMessage and equals the original. Protobuf equality compares every field, so one assertEquals covers the nested content. No production code changes; I am only pinning down the behaviour the codec already has.